On the edit-address screen, tapping the region field opens the area dialog, where the user picks a province, then a city, then a district. Picking the third level should write the full region, such as "北京市 北京市 东城区", into the region field and close the dialog. This must still work when the code that opens the dialog has attached its own dismiss listener. If the region is not filled in, or the dialog stays open, the user cannot finish entering an address. I want this behaviour made reliable and covered by a test.

Tapping tv_edit_region in EditAddressActivity opens an AddressDialog. The dialog shows the areas of the current level in a list, which is the last child of its content root. A tap on a row moves to the next level, and a tap at the third level should finish the pick. My guess is that the dialog relies on its own dismiss listener to deliver the chosen region or to reset its state. If so, a caller's setOnDismissListener replaces that listener and quietly breaks the result. I still need to read AddressDialog to confirm this before I change it.

I prefer to fix this inside the dialog rather than tell callers never to set a dismiss listener. Dialog is a public API, and callers reasonably expect to hang their own cleanup on dismissal. The dialog should keep its internal handling and also run any listener a caller supplies. Selection should not depend on which dismiss listener happens to be installed. Other places that open AddressDialog may need a look to see whether they work around the current behaviour.

The test in the shop tests opens EditAddressActivity through ARouter and taps the region field. It takes the dialog from ShadowDialog.getLatestDialog() and then sets an empty dismiss listener on it, the way a caller would. It finds the area ListView as the last child of the content root and performs a click on row 0 three times, once for each level. It then asserts two things: the region text is exactly "北京市 北京市 东城区", with single spaces between the three names, and the dialog is no longer showing. Setting a listener before picking is what exposes the suspected fault.